In the batching method of BaseCommand, the object returned by createOperation is held in a local named eventResults. It is really the operation that each batch is executed against, not a set of results. The misleading name makes the method harder to read and maintain, so the variable should carry an accurate name.

The method clears batchResults and then builds a BatchAware object from createOperation(OperationName). It keeps that object in a local called eventResults. As rows accumulate, whenever batchRows reaches maxRows it closes the actionVerb element and stores the SOAP body under "soapbody". It then calls execute with this object and content, and after the loop it flushes any remaining rows the same way. The name eventResults suggests collected results, and it sits right next to this.batchResults, which invites confusion about which one holds what.

I'm renaming the local to operation. The name matches createOperation and OperationName and says what the object is. Only the declaration and the two execute calls refer to it, so nothing else in the method needs to change. Behaviour is identical, including the early return for empty source tables and the final partial-batch flush. Existing tests should pass unchanged, and no new test is needed beyond confirming that.